When a cached IntegrateApiFactory reports itself unavailable, the lookup retries by reading the same cache entry again, so it never recovers. It should actually reload the factory on retry, and when it still fails it should report an ordinary runtime error, not an assertion failure.

Right now the lookup takes the factory from `cache`, and while `factory.available()` is false it loops up to `maxRetries` (3) times calling `cache.get(instanceName)` again. Nothing evicts the entry, so each call probably returns the same unavailable object. The retry loop does nothing, and the instance stays stuck until the cache expires by some other path. The fix is to call `cache.invalidate(instanceName)` before each re-get, which forces the loader to build a fresh factory. I prefer this over adding sleeps or a separate refresh path because the cache already owns construction. One edge case to check is whether the loader itself can throw. If it does, the surrounding `catch (Exception e)` handles it.

The final failure currently throws `AssertionError`. That is an Error, not an Exception, so it skips that catch block entirely. Switching to `IllegalStateException` lets the existing handler deal with it like any other failure, though I still need to check what that handler returns. A test should pin down several things. A factory that first reports unavailable and then available after a reload must be returned. A factory that stays unavailable must exercise the invalidate-and-reload path each time and end in the catch path rather than propagating an Error.